BaseView's companion init block still reads layout resources through the Java-style `BaseApplication.getInstance()` accessor. BaseApplication's singleton is now reached through the Kotlin `instance` property, and other call sites are already moving to it. This block needs to follow so it keeps compiling and resolving the same resources.

Today the companion init of BaseView fills in `bottomAligned`, `endAligned`, `widthDivider` and `EDGE_OFFSET`. It reads each one from `BaseApplication.getInstance().resources`, via `R.bool.bottomAligned`, `R.bool.endAligned`, `R.integer.widthDivider` and `R.integer.edgeOffset`. BaseApplication's singleton is being exposed as an `instance` property. `LibraryInit`, `ConnectionChecker` and `ContentIndexer` switch to `BaseApplication.instance` in the same way. So this block should use that property too, rather than keep a separate accessor alive. Using the property keeps every caller on the same form.

The resource IDs and the four fields stay exactly as they are. Only the receiver changes. The values still come from the application's resources when the companion is first initialised. That means the application instance must still exist before BaseView's companion is touched, as it must today. I need to look for any remaining `getInstance()` callers elsewhere. A build plus a quick layout check that alignment and the edge offset still read correctly should be enough to pin this down.